The confirmation and warning dialogs in the device tree's context actions (the two reboot prompts, single and multi-node delete, and the "No Permissions" warning) pass bare integers like 0, 2 and 3 as option and message types, and compare the answer against 0. A reader has to know Swing's constant values, or trust a nearby comment, to tell that 0 means Yes/No or Yes, 2 means warning and 3 means question. The same pattern appears in the lock screen, topology toolbar, graph popup menu and search-device listeners. The dialogs should read clearly at each call site and behave exactly as they do now.

Right now every prompt in DeviceTreeListener calls MyOptionPane.showConfirmDialog or showMessageDialog with raw ints. The reboot prompt passes 0 and 3 and proceeds only when the result equals 0. A comment above that check explains that 0 is the first (confirm) option. The second reboot path, under the "Confirm" title, passes only 0. The permission check passes 2 for a warning, and so does the exception handler inside the background reboot job. Both delete paths pass 0 and proceed only on 0. The behaviour is correct, but the meaning sits in comments or in the reader's memory.

The fix is to use the JOptionPane constants: YES_NO_OPTION, QUESTION_MESSAGE, WARNING_MESSAGE, and YES_OPTION for the result check. Their values are 0, 3, 2 and 0, the same as the literals they replace, so no dialog changes its buttons, its icon or its outcome. I could add local named constants in this class or in MyOptionPane instead. That would create a second vocabulary for something Swing already names, and MyOptionPane's int parameters clearly follow the JOptionPane conventions. So referring to JOptionPane directly is the least surprising choice. It needs one new import, javax.swing.JOptionPane.

Edge cases stay as they are. Closing the dialog returns something other than YES_OPTION, so closing still does nothing. I'll reword the reboot comment to say that any answer other than Yes, closing included, does nothing, and drop the remark about "first option", which becomes redundant. Two delete paths still pass a literal "Confirm" title instead of a localized one. That is a separate issue and I'll leave it alone. I should also check that MyOptionPane forwards its arguments unchanged to Swing; the existing comments assume it does, but I haven't read it here.

The same cleanup belongs in the other callers so the codebase is consistent. LockListener's wrong-password warning, TopologyToolBar's and NGraphPopupMenu's permission warnings, and the remove/removeAll prompts in SearchDeviceByGatewaysListener and SearchDeviceByDevicesListener all use 0, 2 and 3 the same way. Each one needs the import, or already has it, and the comments that explain the magic numbers should say "Yes" instead. The -1 sentinel in the search listeners stays as it is. It still means no dialog was shown, and it still fails the YES_OPTION check.

Since this is a pure refactor, a test should pin down that the behaviour is unchanged. The option type passed to MyOptionPane should be YES_NO_OPTION and the message type should be QUESTION_MESSAGE or WARNING_MESSAGE where the literals were before. A YES_OPTION answer should trigger the reboot or delete. NO_OPTION and CLOSED_OPTION should trigger nothing. If MyOptionPane can be stubbed, asserting the arguments it receives and feeding it each result would cover this without showing real dialogs.